When the league table date fetch comes back empty, the "Please wait..." spinner stays on screen forever, because it only closes when data arrives. A reply that is not empty but parses to no rows probably crashes when the first entry is read. Leaving the screen while the spinner shows can also leave it attached to a dead window. The spinner should close whenever the fetch answers, and it should close when the screen goes away. An unusable reply should show the usual "No data available." toast and not crash.

Right now the callback passed to AsyncGetExcelJSONData dismisses `progress` only in the non-empty branch. An empty `jsonString` shows a toast and leaves the spinner up with nothing left to close it. In the non-empty branch, `prepareLeagueTableList` catches parse errors and returns whatever list it has built. An unparseable reply, or one with no rows, then reaches `leagueTableGuageDtoList.get(0)`, which probably throws on an empty list. I'll move the dismiss-and-null block to the top of `onResult`, so any answer closes the spinner before either branch runs. I'm keeping the null assignment so a second dismiss has nothing to act on. Then, after parsing, an empty list gets the same "No data available." toast and an early return, before the date is read.

Because the callback can arrive after the activity has gone, I'll also override `onDestroy` to dismiss the dialog if it is still showing. That keeps it from staying on a window that no longer exists. The same pattern applies to the other screens that use this loader, and I'll change them to match. A test should check that the spinner is gone and the toast appears for three replies: an empty string, an unparseable string, and valid JSON with no rows. It should also check that finishing the activity mid-load leaves no dialog showing.